The app wraps its shared OkHttp client in its own `HttpClient` type, and several places reach it through different holders. Glide gets its client from `ClientHolder`, not from the shared provider. I want that wrapper gone so every caller uses a plain `OkHttpClient` from `HttpClientProvider`. Glide's image loading should still build on that client, with its own disk cache and cache-control handling.

Today `registerComponents` gets an `HttpClient` from `ClientHolder.client` and calls `newBuilder()`. It sets the wrapper builder's `cache` field to an `HttpCache` on `http_cache` under the cache dir and appends `CacheControlInterceptor` to its `interceptors` list. It then wraps the result in a new `HttpClient` for `OkHttpUrlLoader.Factory`. `HttpClientProvider.lazyClient` now yields an `OkHttpClient` directly, so this code should derive from that. I'll use OkHttp's own builder: `cache(new Cache(httpCacheDir, 50L * 1024 * 1024))`, `addInterceptor`, then `build()`. Deriving through `newBuilder()` rather than building a fresh client keeps the provider's cookie jar and `BackendInterceptor`. It probably also keeps the shared connection pool, so images still use the WebView session and backend routing. `okhttp3.Cache` needs an explicit size, and I'm picking 50 MiB.

Other callers have to move as well. These include the session ping, the feed, list and like fetchers, and the `HttpCalls.execute` signature, which should all take `OkHttpClient`. The provider's doc comment should stop mentioning `ClientHolder.client`. `ClientHolder` itself probably becomes unused, which still needs a look. A test should check that the client Glide receives caches under `http_cache`, includes `CacheControlInterceptor`, and still carries the provider's cookie jar.